The compression-format argument of `writeBitmap` in `EglPixelReader` is named `at`. That name tells readers and IDE hints nothing about what the value means. Rename it to describe its purpose so that callers and maintainers can read the public API without looking at the method body.

`writeBitmap` is public and final. It takes an `OutputStream` and a `Bitmap.CompressFormat` parameter named `at`. The method reads RGBA pixels into a buffer, copies them into an ARGB_8888 bitmap, and passes `at` to `b.compress` with quality 90 before recycling the bitmap. The name `at` is unclear: it reads like a position or a timestamp, not an image format. Parameter hints and generated docs will therefore mislead anyone calling this method.

I'll rename it to `format` and update its only use in the `compress` call. Behaviour stays exactly the same. Java callers pass arguments by position, so this is source compatible. Kotlin callers cannot use named arguments when calling a Java method, so they would not break either. The Javadoc above the method may have a `@param` entry for `at` that needs updating as well. A test adds little here beyond confirming that the output still encodes in the requested format.